Calling StartGetRecomword a second time on the night (or day) mall panel does not reload the recommendations, because the loader thread from the first call is reused. A repeated start should load the mall again, showing the same three items and six keyword tabs.

In MainNightSubLayout.StartGetRecomword the adapters are cleared, and a new loader thread is created only if thread_GetRecom is null. It is then set as a daemon and started. On a second call the field still holds the earlier Thread object, and a Java thread can be started only once. So the reload probably fails with an exception or never runs, leaving the grid empty after the clear. MainDaySubLayout has the same null-guarded pattern.

Rather than rewrite the null check, I will call StopGetRecomword first in both panels, so any earlier loader is ended before the check. This assumes StopGetRecomword also nulls the field, which I still need to confirm. The test should open the night mall, wait for three grid items, and call StartGetRecomword again. It should then check that the grid is back at three items and that night_scrollkeyword_layout has six tabs.